When the forced-upgrade download fails, the upgrade screen does nothing. The progress display stays on screen and the user has no way to try again. A failure should bring back the upgrade button and the related UI so the user can retry the download.

In ForceUpgradeView, the callback set on DownloaderFactory.getBaseDownloader() has two error methods, onError(String part) and onError(String str, String str2). Both have empty bodies. Once a download starts, the progress bar and tips are probably visible and the button probably hidden. An error therefore leaves the view frozen in that state. Because this is a forced upgrade, the user is stuck with no retry.

I'll add a small private helper that restores the retry state, and call it from both error callbacks. It hides mProgressBar and mUpgradeTips and shows webView, mUpgradeBtn and mLine. A single helper keeps the two error paths from drifting apart. I still need to check which visibilities the download-start path sets, so that the helper really undoes them. I also need to check whether these callbacks arrive off the main thread, because setting visibility there would need posting to the UI thread. A test should fire each error callback and assert that the button is visible and the progress bar is gone.